ComposeTextLambda no longer lines up with ContentState.collect, which now takes its modifier as a nullable qo1. The lambda should build again and recompose the text row with the same captured arguments and forced low flag bit as before.

Today the lambda keeps its `source` as a `Modifier` and hands it straight to `ContentState.collect`. That function now declares its first parameter as `qo1?`, so the call no longer matches. The lambda also returns `Unit.INSTANCE` without importing `kotlin.Unit`, and it adjusts flags through `States.updateChangedFlags`. I plan to switch that to `lw0.O`, the helper the rest of this code is probably moving to. I still need to check that it does the same job on the changed-flags value.

I could convert a `Modifier` at the call site instead. But what `qo1` stands for is unclear, and no conversion is known. So I'll retype the field and the local, and whatever assigns `source` must supply a `qo1`.

Some behaviour stays as it is. Flags still get `flags | 1` before the helper. The second argument is still cast to `Integer` and has `getClass()` called on it, then ignored, which means a null there still throws.

A test should check three things:
- `combine` forwards the modifier, index, text, hint, label, enabled, factory and composer unchanged.
- The flags reach the helper with bit 1 set.
- `combine` returns `Unit.INSTANCE`.